The home screen fragment no longer lines up with its header layout or with the types it calls into. It reaches the message icon, add button, unread dot and share-invitation banner (text, close, agree and reject buttons) through binding field names that don't match the view IDs the header layout declares. It also uses accessor and method names that don't match the view action and device fragment classes. The fragment needs to use the real names so the module builds and the header keeps working: unread dot, add popup and the share-tip sequence.

Right now the fragment drives its header entirely through `binding.headLayout`. The message icon and add button get click listeners in view setup. The unread dot is shown when a view-model action carries code 10001 and hidden when the message icon is tapped. A share-invitation banner shows one polled `SystemMessageV2` at a time, with its text, close, reject and agree handlers. The banner is hidden in `onPause` and `dismissTip`, and it shrinks and re-posts `showShareTipView` after 600 ms when closed or answered. Event 700005 also checks the banner's visibility to decide whether to toast the cancel-share tip. Every one of these spots names the header children as `messageIcon`, `addButton`, `unreadDot`, `shareTipLayout`, `shareTipText`, `shareTipClose`, `shareRejectButton` and `shareAgreeButton`.

The trouble is that these names don't match what the generated binding for the header layout exposes. A view binding field is derived from the view's ID in the XML. The IDs there are, as far as I can tell, `iv_msg`, `iv_add`, `iv_red_dot`, `layout_msg`, `tv_msg_content`, `iv_msg_close`, `tv_refuse` and `tv_ok`. So the matching fields are `ivMsg`, `ivAdd`, `ivRedDot`, `layoutMsg`, `tvMsgContent`, `ivMsgClose`, `tvRefuse` and `tvOk`. Two non-view calls have the same kind of mismatch. `ViewAction` probably exposes its code through `getAction()`, not `getCode()`. The device fragment's reset method is probably `resetPlayersExceptLast`, not `resetPlayersExceptLastId`. I should open both classes to confirm before relying on that.

I could rename the XML IDs to fit the fragment instead. But the same pattern shows up across the other screens: the multichannel player activity with `oneMuti.playView` and `rlBack`, the face management title bar with `titleTextview`, `rightIcon` and `leftIcon`, and the record fragment's `messageContent` children. Renaming layouts would also touch styles, any other code that looks these views up, and possibly other fragments that include the same header. Since the layouts are the shared source of truth, I'll point the Java at them. I'll keep the behaviour and the comments in the fragment exactly as they are.

The edge cases are all about keeping every reference consistent. The visibility checks in `onPause`, `dismissTip`, the 700005 branch and `onSystemMessagesLoaded` must all test the same banner view. If one of them still pointed at a different view, the rule that a tip is shown only while the layout is GONE would break: tips could stack, or never reappear after a resume. The `postDelayed` re-show must be posted on that same banner view. `showAsDropDown` must anchor to the add button so the popup still drops from the right place, and `backgroundAlpha(0.3f)` still relies on the dismiss listener to restore it.

Beyond this file, the same alignment has to happen in the multichannel activity, the record fragment and the face management activity. `PermissionNames.getName` also becomes `getPermissionLabel`. Other unlisted files probably need similar fixes, and the build will flag any I miss. I should also grep for `getCode()` on `ViewAction` and `resetPlayersExceptLastId` elsewhere.

For tests, a fragment test should check several things. An action with code 10001 makes the unread dot visible, and tapping the message icon hides it and starts `MessageCenterActivity`. With queued messages and a GONE banner, the first message's content appears. Tapping close marks it read and shows the next one after the delay. Pausing leaves the banner GONE so the next resume can show a tip again. `onAttentionUpdated` should reach each device fragment's reset call.